On the forwarder search screen, pulling up to load more results requests a growing number of rows each time, because the limit goes up by ten on every load-more while the page number also advances. Later pages therefore ask for mismatched slices and can repeat or skip forwarders. Each load-more should request the next page at a fixed size of ten.

Today the onLoadmore listener in ForwardSearchActivity does two things on each pull-up: it adds 10 to LIMIT and 1 to PAGER. The comment says outright that the third page goes out as page 3 with limit 30. If the server reads page and limit as ordinary offset paging, every later request lands on the wrong window, so rows come back twice or never show up. The page counter alone already moves the window forward, so I drop the LIMIT increment and keep PAGER += 1. That holds the page size at 10. The articleNum check stays as it is, so paging still ends once PAGER passes the page count from the last response. I could instead keep the growing limit and always ask for page 1, but that reloads rows the list already holds. I also update the comment to the new behaviour.

The test runs a search for a name against a canned answer reporting two pages and waits for the first row to appear. It then pulls up on sf_search and waits until two requests have gone to appArticleUserShareAnalysis. The second request has to carry limit "10" and page "2". Both values get checked, because under the old code the page would still be right while the limit would be 20.